The collection editor's name and description row does not work in the build yet. Its binding still sits in the set of pending kinds that never compile. As a result, the name field does not pass typed text to the editor, the remove button does nothing, and the description field gets no formatting toolbar, formatter or host callback. The tests work around this by calling the fragment's methods directly. I want this row set up and bound the way the editor's list does it. Then typing a name drives the editor's validation, and the description editor is formatted and attached like the rest of the screen.

Today `BindingAction.invoke` handles only some kinds. Kind 16 goes with 1, 2, 7, 10-14, 17-25, 27, 28 and the else branch into `invokePending`, which stays out of the build. The pending body for 16 is close to what I need. It makes a `RichTextFormatter` that allows styles, links and spoilers but not headings. It hooks the remove button to click action 2 and a `NameTextWatcher` to the name field. It gives the description's formatting view its callback, toolbar and formatter, lets the host attach the editor, and binds the holder through `ItemBindingUpdater` payload 1.

I can't paste it over as it is, because it calls `setCallback`, `setEditorToolbar`, `setFormatter` and `attachEditor`. The test already calls `bindFormattingView` on the fragment, so I'll have the host go through that. I'll also set `callback`, `editorToolbar` and `formatter` as properties on the view. I still need to check that the formatting view exposes them that way. The formatter has `allowImages` and `allowLinks` but no style, spoiler or heading switches, so I'll add those three to `RichTextFormatter`. I'll also copy them in its copy block, next to `allowLinks`, so derived renderers keep the editor's settings. The renderer probably has no heading nodes, so `allowHeadings` will only be stored. The row also needs a compiled binding class whose fields match what the body reads, plus a title view for the type. The two files' comments listing kinds 16-25 become 17-25, and the pending file's note should name 15 and 16 as back.

Two edge cases matter. First, `owner` is cast as nullable. With no callback the editor should still get its toolbar and formatter, and only the host hook is skipped. Second, the binder must get the same formatter instance, so bound content follows these settings and not a fresh default formatter.

The test should bind the name row through `BindingAction(editor, 16, editor)` against the single `FilterItem` in the UI state. It should not call `bindFormattingView` or `onQueryChanged` by hand. It should check that the row's title shows the chosen type's title. Setting the name field's text should then feed saving: a three-letter name gets the "не менее 4" toast, and a longer one goes through.